Saving objects through the default Pickles store is done in several incompatible ways: some code chains a commit or apply onto put, some uses put or putAsync with short, unclear follow-up calls, and reads go through differently named getters. The store itself has no default instance set up. We want one consistent way to write synchronously, write asynchronously and read, backed by a single default store, so these settings reliably persist.

Right now the UiConfigHelper setters for the tag config, the praise config and the online and offline source tags assign the in-memory field and then call put(key, value).commit() inside a try block. Other callers use put(...).apply(), putAsync(...).a(), c(...) and a(...), getObject and putObject. These don't line up with one API. I'm giving Pickles a lazily created, double-checked default Pickle stored in one file under the app's private files directory. The write surface becomes plain put for a synchronous write, putAsync for a write the caller subscribes to, and get or getOfType for reads. With that, put does the write itself, so the trailing commit goes.

These setters should use plain put rather than putAsync. Each write sits inside a try/catch that reports failures, tagged "UiConfigHelper1": reportError for the tag and source-tag setters, reportWarning for praise. A synchronous put presumably lets a storage exception reach those handlers. An async write would send errors to a subscriber instead. The null guards and the order of the field assignment and the write stay as they are.

The other callers need the same update: the subscribe-based ones move to putAsync, and the apply, commit and short-named calls become put or get.

A test should check that each setter's value reads back from the default store under its exact key, "im_tag_config_info", "im_msg_praise_config", "online_source_tag_conf" or "offline_source_tag_conf". It should also check that a throwing store still reaches the reporter, with the praise setter reporting a warning.